Several fragments, including RoomMaintainFragment, bind their views and click listeners through private helpers named with a leading double underscore. That breaks Java naming conventions and makes the code look unusual and odd to read. The helpers should get ordinary camelCase names, with behaviour left exactly as it is.

In RoomMaintainFragment, onViewCreated calls super first, then __bindViews, then __bindClicks. __bindViews looks up expandTabView and addMaintainView by id. __bindClicks puts onClick on the addMaintainView button. The only problem is the double-underscore prefix, which is unclear and out of step with normal Java style. Other fragments such as BillImageFragment, OverviewFragment and ReserveHouseFragment use the same pattern, so I'll rename them all the same way to keep things consistent.

I'll rename the methods to bindViews and bindClicks and update the two calls in onViewCreated. The call order stays the same, since the other fragments' comments say views must be bound before anything uses them. Because the methods are private, nothing outside each class can call them. I still need to check whether a base class such as BasePageRefreshFragment has a method with the same name that could clash. I'll leave the __view_root parameter name alone so the change stays narrow. There's no behaviour change to test, so a successful compile and a quick check that the add button still works is enough.